The location-sending screen's UI model has fallen out of step with the shared map base model and the utilities it depends on, so it no longer builds. The picker is meant to let the user choose a point, or the own position, and send it once or share it live. It needs to work against the current APIs again, with no change in behaviour: same attribution margin, same map setup and avatar loading, the progress indicator hidden once the style loads, one marker shown, and the same location built and sent for the current user.

Right now `LocationSendUIModel` overrides `attributionMarginBottom` and `setupMap(mapboxMap, onMapStyleReadyListener)`. It calls `ImageFileUtils.createUserFileSource` and `DownloadPropertiesBuilder.inputStreamListener`, and it reaches the base model's state through `setProgress`, `getGeoJsonSource`, `setFeatureCollection` and `getFeatureCollection`. In `toZennolinLocation` it calls `DefaultLocationFactory().createLocation(lat, lng, time, userId)` using `Settings.getInstance().userSettings.userId`. That factory call cannot be right. `LocationFactory.createLocation` takes a `ServerJsonObject`, and the timed variant is `createTimedLocation`, which also expects a `messageID`. The sibling code has moved to `userID`, `userName`, `timestamp` and similar names. So I read the other mismatches the same way: the base model and helpers now use the names `marginBottom`, `onMapReady`, `createFileSource`, `listener`, and Kotlin properties in place of getter/setter calls.

I'm going to rename the overrides and call sites in this class to match. I won't add compatibility aliases in the base model, because that would leave two names for the same thing, and the other map models are being moved onto the new names at the same point. For the location, I'll call `createTimedLocation` and give `messageID` a default of `-1` in the factory interface. A location picked here has no message yet, so callers shouldn't have to invent an id. The user id now comes from `userInformation.userID`. Everything else stays as it is: the `imageCache.isEmpty()` guard in `onMapReady`, the fallback icon on a failed avatar download, and `applyStyle` building and filling the source before adding it to the style.

I still need to check a few edge cases. `toZennolinLocation` must keep returning null when no location is chosen. `selectedShareOption.time` has to be the `Duration` that `createTimedLocation` expects, which I should confirm. `-1` should be treated as "unset" wherever `messageID` is read, and that also needs a look. `updateFeatures` has to keep replacing the whole collection, so only one marker appears. It must also tolerate a null `geoJsonSource` before the style has loaded.

Tests should cover the following. `toZennolinLocation` returns null without a chosen location. With a location, it yields a timed location carrying the latitude, longitude, duration, current user ID and the default message id. Repeated `updateFeatures` calls leave exactly one feature in the source. The base model actually invokes `onMapReady` and reads `marginBottom`, which shows the renamed overrides are wired in and not left as unused members.